The daily notification no longer runs. Scheduling it from Home cancels the "DailyWorker" unique work and never queues a replacement, so users never get the notification. The scheduling call should queue the daily worker again so the configured notifications are posted.

Today enqueueDailyWorker on AdConfigHelper's companion only calls cancelUniqueWork("DailyWorker") inside a try/catch that prints and swallows any exception. Whatever was queued gets removed and nothing takes its place. The header comment says this code is kept out of the build until DailyWorker compiles. Now that DailyWorker's continuation extends the standard ContinuationImpl and takes a kotlin.coroutines.Continuation, the worker should probably build, so the file can come back in and that part of the comment can go.

I'll have the function enqueue a one-time DailyWorker request as unique work under the same "DailyWorker" name with ExistingWorkPolicy.REPLACE. Repeat calls from Home then leave exactly one entry instead of stacking duplicates. Errors are still swallowed, which callers should know. The file also needs to come off the exclusion list. The new Robolectric test should confirm that Home's restore leaves one ENQUEUED "DailyWorker" whose initial delay is within the hour when a notification is due soon.